The box score screen inside the game centre never gets its list set up: the recycler view gets no layout manager, adapter or divider, so the box score data has nowhere to show. The screen should configure its list when its view holder is bound.

Today BoxScoreViewHolder only wraps the fragment view and provides the loading/no-data delegate. Nothing calls into the recycler view, so it gets no layout manager, adapter or item decoration. The DI graph probably already provides a RecyclerViewConfiguration for box score (there is a provideRecyclerConfiguration factory for BoxScoreModule). So I want the holder to accept that configuration and apply it in bind() to fragmentView.recycler_view. Play-by-play and game info need the same fix, and the game stats module builds its configuration as a lambda over layout manager, adapter and divider.

I make the parameter nullable and default it to null, so existing constructors that pass only the view still compile. When it is null, bind() does nothing and the screen behaves as before. That is a silent no-op, so whoever builds the holder must pass the configuration in. I still need to check where the holder is created and whether the fragment's bind path actually calls bind(). A test should check that after binding, the recycler view has the provided adapter and layout manager.